On the screen with the step dialogs, several things go wrong. If the rate dialog is closed early and a step dialog opens within 3 seconds, the step dialog's panels get changed and the rate dialog's buttons are wired onto the wrong dialog. Closing a step dialog during its 4-second spinner and opening another makes the new dialog jump to the cooldown panel. An interstitial that fails to show leaves the user stuck. Banners are never actually detached, and one left in an open dialog survives rotation. Each dialog should affect only itself, a failed show should continue like a close, and banners should be cleaned up.

Today the rate dialog is stored in the activity's dialog field. Its first view is shown, and a Handler posts a 3000 ms swap. That swap reads the field again when it fires: it hides the first view, shows the second, and sets the click listeners for nmxvccc, mnmnmmnm and bnvcccc. The step dialog path also writes to that field. So if the user backs out of the rate dialog and taps oneclockobtain1 within 3 s, the swap lands on the step dialog, and the now-hidden rate dialog gets nothing. The step dialog works the same way. It shows loadingSpinner, hides adPanel and cooldownPanel, then after 4000 ms it reads those fields to show the cooldown panel. If the dialog is closed and another opened before then, the new dialog's continue panel is pushed to cooldown.

The cause in both places is that the delayed lambdas read mutable fields rather than the values that were current when the work was scheduled. I could cancel the pending Handler callbacks when a dialog is dismissed. That needs a kept Handler and dismiss hooks on every path, and it still lets a rate dialog that is dismissed and re-shown miss its wiring. The simpler fix is to capture effectively-final locals before posting: a rateDialog reference for the 3 s swap, and panel, cooldown and spinner locals (LinearLayout and ProgressBar) for the 4 s one. Each callback then only touches its own dialog. A swap on a dialog that is already gone is harmless, because the views still exist and nobody sees them.

The interstitial listener set up in onAddHiddenAd has an empty onAdShowFailed, so a show failure strands the flow. Only a close or a load failure reaches onAddHidden. I will have onAdShowFailed call onAddHidden too, since from the user's side a failed show should behave like a close. The Javadoc must change to say onAddHidden is reached through a close, a load failure or a show failure. The other activity gets the same treatment: its onAdShowFailed forwards to onAdLoadFailed so it navigates on. I should check that the SDK never sends both a show failure and a close for one show, or onAddHidden would run twice.

Banner cleanup has a separate bug. The dismiss listener calls bannerLayout.removeView(bannerLayout), which asks the banner to remove itself from its own children and so does nothing. It should be bannerContainer.removeView(bannerLayout). The same wrong call appears on every exit path of the other activity and needs the same correction there.

A step dialog that is still open when the activity is destroyed, as on rotation, never runs its dismiss listener, so its banner leaks. I will add onDestroy calling IronSource.destroyBanner(bannerLayout). That call can run with bannerLayout null, if no step dialog was ever opened, or with a banner the dismiss listener already destroyed. I still need to confirm destroyBanner accepts both. If it doesn't, a null check and clearing the field after destroying would be needed. The other activity's comment only promises that every exit path destroys its banner.

The tests should pin down the two timing races. In the first, launch the activity, cancel the rate dialog, open step one, advance 3 s, and assert that the rate dialog is not showing while the step dialog still shows adPanel visible and the spinner and cooldown gone. In the second, finish a step, reopen the next one during the spinner, advance 4 s, and assert that the new dialog keeps its continue panel. A check that a show failure moves the flow on would also be useful.